The login input views each build their inline icons by hand, repeating the same steps: create an ImageView, set FIT_CENTER scaling, set the drawable. Icon setup should be defined once on the shared base view, so every input field's icons look and behave alike and new fields are easy to add.

Right now AccountInputView builds its phone icon and its delete icon inline in getLeftIcons and getRightIcons. Each one is a new ImageView from getContext(), set to ScaleType.FIT_CENTER, then given a drawable. PasswordInputView does the same for its lock and eye icons. The repetition invites drift: a subclass could forget the scale type and render an icon differently. Since every subclass extends InputView, I'll put a protected icon(resId) factory there that does exactly those three steps, and have both subclasses call it.

This is a pure refactor, so behaviour must not change. mIvDeleteIcon still gets setVisibility(INVISIBLE) and its click listener after construction, and mIvEyeIcon keeps its listener. Only construction moves into the base class. Other InputView subclasses probably repeat the pattern and still need a look. A test only needs to check that the icons still carry FIT_CENTER, the right drawable, and the same initial visibility.